The contact list observer in the SOS kids recipient setup screen hands off to a private companion function. It cannot be reached from tests or other code without going through the LiveData observer. Like the other observer handlers being opened up across the project, it should be directly callable with a fragment and a contact list. Its name should say it handles recipient list changes.

Right now SWSOSKidsRecipientFragment observes viewModel.contactList with viewLifecycleOwner. The lambda forwards to a private companion function, onContactListChanged(fragment, changedContactList). That function logs the size through SOSLogManager.i and then reads fragment.viewModel.getAllTheContacts(). Because the function is private, the only way to exercise it is to emit on the LiveData. I want a static entry point that takes the fragment and the list explicitly, matching how DataSyncSetupFragment, AvailableWatchFaceManager and FavoriteWatchfaceManager now expose their handlers. So I rename it to onRecipientListChanged, drop private, and add @JvmStatic so Java callers see a real static method.

The body and parameters stay as they are, and the observer call site changes to the new name. Nothing else in this file calls the old name in what I'm touching, but I should check the rest of the file and project for references. A test should call onRecipientListChanged directly with a fragment and a small list. It should check that the fragment state updates the same way as when the LiveData fires, and that an empty list is handled.